The motion-monitoring device program module still hands out the old HardwareModule type from its singleton accessor, from migrateTo, and from the module it builds when updating to a new version. Its siblings now return HardwareModule2, which leaves this class out of step. Bring it into line so callers get the same module type everywhere and the hierarchy compiles and behaves consistently.

MotionMonitorEf2mmDeviceProgramModule extends the user-program module. Its parent's getUserProgramInstance and the base MotionMonitorEf2mmModule.getInstance now return HardwareModule2, and MotionMonitorEf1mm2doModule both implements HardwareModule2 and returns it from migrateTo. This class still declares HardwareModule in three places. The first is getDeviceProgramInstance. The second is the migrateTo override, which for MB1 base types rebuilds the module with hardware byte -28 at the same position. The third is the local holding the result of HardwareModuleFactory.getHardwareModuleFromIDAndVersion in the version-update path. The migrateTo override probably has to match the new return type in the supertype, or it no longer compiles. The factory local probably needs the wider type as well, because updateModuleWithOriginalData is called on it next.

The smallest fix is to change the three declared types and leave the migration and update logic as it is. Casting back to the old interface at each call site would only hide the mismatch. Callers of getDeviceProgramInstance still need a look in case they depend on the old type. A test should pin down two things. migrateTo for an MB1 base type should return a non-null HardwareModule2 with hardware byte -28 at the same position. The version-update path should still copy the original data into the new module.